When several files are picked in the file list and saved as a zip, the Save click blocks the screen until the whole archive is written. The loading dialog only appears after the compression is done, so on large or slow-to-read files the app looks frozen and gives no feedback. The archive should be built off the main thread: the Save click should return at once, the loading dialog should show while the archive is being written, and the "Saved file to" dialog should follow as it does today. A test should guard this behaviour.

Today the save handler in LZ_Files_List builds fileList from selectedFileItems and calls new ZipCompressor().compress(fileList, zipFileName + ".zip", outputLocation) directly on the main thread. Only after that does it start a helper thread. That thread posts loadingDialog.show() through runOnUiThread, sleeps a fixed 3000 ms and then shows the result dialog. The code's own comments say the loading dialog appears only after compress returns, and that the sleep runs whether or not the work is finished. So the dialog that should cover the work actually shows up after it, and the main thread is busy for as long as the files take to read.

The fix is small. I move the compress call into the helper thread's run, right after posting the loading dialog and before the sleep. The loading dialog then covers the write, the 3000 ms delay follows, and the result dialog comes after that as before. fileList, zipFileName and outputLocation are already captured by the anonymous Thread, so nothing else in the handler needs restructuring. I could drop the sleep or replace it with a callback, but that changes visible timing. Moving the call is the least that fixes the blocking, so I keep the sleep and reword the comments to match. One thing still needs a look: compress now runs alongside the UI, so if it throws, the exception happens on the helper thread, not in the click handler. I should check what the surrounding try around the sleep does in that case.

Testing this needs a file whose read can be held back until after the click returns. A named pipe does that well. I create slow.txt with mkfifo in storage and select it. A writer thread waits on a CountDownLatch, with a 5-second timeout, before it opens the pipe and writes "late data". The test counts down the latch only after performClick on filesave_save returns. If compress still ran on the main thread, it would block reading the pipe, the latch would not be counted down within the 5 seconds, and the writer's await would time out. The writer would then still write, so the click could complete. The test catches this by recording the await's result and asserting it is true, with the message "Save waited for the file". After that it waits for the saved dialog and checks that slow.zip holds exactly "slow.txt=late data".

This test depends on mkfifo being available on the machine running it, which is probably fine on the usual Linux or macOS hosts. I assert that the process exits with 0 so a missing tool fails clearly instead of hanging. The 5-second await keeps a regression from hanging the run.

The existing bundle test has to change too. It currently reads bundle.zip immediately after the click, which only works because compression is synchronous. Once the write is on a background thread, the zip may not exist or may be incomplete at that point. I reorder it to wait for the saved dialog first and then inspect the archive. The rest of it stays as it was: the "Saved file to" title, loadingDialog no longer showing, and the positive button starting LZ_ZipFileActivity.

To share code between the two tests, I pull out two helpers. awaitSaved wraps the existing waitFor on the latest AlertDialog that is not progressDialog. entries reads a zip into sorted name=text strings, so both tests compare archive contents the same way.